The month calendars have only thin test coverage, and several things users rely on are never checked. Nothing confirms that the month cards on the "ମାସଗୁଡ଼ିକ" list show their full names without clipping. Nothing checks that April's grid has the right length and starting weekday. Nothing checks that a long press inside a festival day's cell in June opens that day. Nothing checks that tapping a day in a later week of November opens that day and not another. I want each of these pinned by a test, so that regressions in the grid or the cards get caught.

Right now the test class walks from the home screen into a month, taps a day with festivals, and checks its details. That covers May's first day and an October day with an image card. Every case so far lands in the first week or on a plain tap. The list of month cards itself is never checked, day counts and first weekdays are never checked, and long presses are never tried. Other files around the month screens are changing too, so I want these gaps closed now.

For the card names, asserting that the text node exists is not enough, because a clipped label still exists in the semantics tree. So I ask the node for its layout through SemanticsActions.GetTextLayoutResult and assert that didOverflowHeight is false. January's card, "ଜାନୁଆରୀ | January", is a good probe because it is a long bilingual label. I use the single layout the action returns, since a plain text node should yield exactly one.

For April I check two facts. The first is that "୧" opens the header "୧ ଏପ୍ରିଲ ମଙ୍ଗଳବାର, ୨୦୨୫", which pins the first weekday through the details page rather than through grid positions. The second is the day count. After going back with the activity's onBackPressedDispatcher on the UI thread, I scroll the grid with hasScrollToIndexAction until "୩୦" is reached, then assert "୩୧" is gone. Scrolling first matters, because otherwise "୩୧" could be missing only because it lies off screen, and the test would pass for the wrong reason. The dispatcher path needs a look, since back on a month now involves a dialog. Here I leave the details screen and not the grid, so it probably stays plain.

June's long press is the tricky one. Per the comment I am writing, the day number answers a tap with a toast, so pressing on "୨୭" itself does not test the cell. I take the x from the centre of the "ଶୁକ୍ର" header and the y from 24dp below the bottom of "୨୭", then long-click at that offset on the root. That point has to stay inside the cell, so I pin a taller screen with a Robolectric @Config(qualifiers = "h760dp"). On the default height the fourth-week cell may be too short, or the offset could fall into the next row. The test then expects "୨୭ ଜୁନ୍ ଶୁକ୍ରବାର, ୨୦୨୫".

November covers a day beyond the first row. "୧୫" in the third week, tapped under "ଶନି", must open its own details and not those of another day in the same column. The expected header is "୧୫ ନଭେମ୍ବର ଶନିବାର, 2025", with the year in Latin digits, unlike the other months. I write what that page probably shows and will confirm it against the screen rather than normalise it.

Supporting changes are mostly imports: the semantics actions, hasScrollToIndexAction, hasText, longClick, performScrollToNode, TextLayoutResult, assertFalse and Robolectric's Config. The helpers tap, node and gone are new to these cases, and I still need to check that they exist with the behaviour I assume, alongside openMonth, tapDay and shown. Each test pins one user-visible fact: full card names, April's thirty days starting on Tuesday, a long press inside a June festival cell, and the right details for a later November week.